The test helpers each read the process list's rows in their own way. ShellTest checks only the properties line and skips the app label, so it would miss a label regression. One shared way to read rows as "label | properties" should cover every test and the Start screen dump.

The same loop over the list adapter lives in three places today. HibernateActivityTest has a private rows() that joins text1 and text2 with " | ". Start prints the same pairing inline. ShellTest's mainScreen collects only text2, so its expected strings carry just the package, PID, importance and memory. In the shell-parsing test, a package that is not installed should show as "Unknown", and nothing checks that. I'll put one static rows(ListView) on the Device test helper. For each adapter position it inflates a view with a null convertView and returns "text1 | text2".

Then all three callers use it. HibernateActivityTest drops its private helper and calls Device.rows(list). Start loops over the result to print it. ShellTest keeps the activity title as the first entry and appends the rows. Its expected strings change to the labelled form, such as "Game | …" and "Unknown | com.example.gone…". ShellTest's and Start's now-unused ListView/TextView imports can go, and the helper needs View and TextView imports.